The detail module's UI code gets display metrics and related helpers through several different accessors on the event provider: the utils, service, UI, resource and host-service providers. Each caller reaches for a different one. Every dialog and view in the module should get device and display information from one shared source, so that sizing behaves the same everywhere and there is a single path to maintain.

In FormatInfoDialog, both the 40dp blank spacer under the last divider and the name/value row builder fetch a DisplayMetrics2 through getEventProvider().getUtils().getDisplayMetrics(). Sibling classes use getServiceProvider().getDisplayMetrics(), getUiProvider().getDisplayHelper(), getResourceProvider().getDimenHelper() or getHostService().getDeviceInfo(). Some of these return DisplayHelper or DimenHelper rather than DisplayMetrics2, so there are several paths to what should be the same object. I'm routing every caller through getAppEnvironment().getDeviceInfo() rather than keeping the utils route. The utils route is only one of several, and picking any single accessor still leaves the rest.

In this file only the accessor changes. The dpToPx calls and the LayoutParams built from them stay the same, so the 40dp spacer and the row sizes should come out unchanged. Elsewhere, fields typed DisplayHelper or DimenHelper become DisplayMetrics2 and their imports change. BannerPagerAdapter's getScreenWidth call becomes getWidth. I still need to check that DisplayMetrics2 offers every method those callers use. A test should confirm that the dp-to-px results match what the old accessors gave.